Two tests in ChatTest open the chat input bar's emoji panel by copying the same steps. Each test finds the input view, clicks the bar's fourth child, lays out the activity and then looks for the GridView in the second child. If the bar's layout changes, both copies have to be fixed by hand and could drift apart. I want that step to live in one place, so each test reads as what it checks and not as how it gets to the panel.

At the moment thePanelsDeleteKeyTakesTheLastEmojiWhole and the later test near line 220 each take chatInputView and treat child 0 as the bar. They click the bar's child 3 to open the emoji panel, call layOut(chat), and then search child 1 of the input view with find for a GridView. Both tests also keep the bar: the first may use it further down, and the second clicks child 5 as the send key after choosing an emoji. I plan a static helper that takes the RongChatNewActivity, opens the panel and returns the grid. This matches what the other test classes are doing, with studentForm, tapFirstTask and shoelaceMessage. I keep it to this one step and do not fold in the whole login-and-open sequence, because the second test has setup lines of its own before the shared part.

Because the helper finds chatInputView by itself, the callers that still need the bar must get it on their own. In the first test that input local no longer exists, so I take the bar inline from chatInputView's child 0. The second test keeps its input and bar locals. The click, the layout and the find have to run in the same order as before, so that the GridView exists when it is looked up. The tests' assertions stay as they are. Passing both tests unchanged is the check that nothing about the behaviour moved.